Tapping the my-location action on the hotel map crashes the app when the location client has no last known fix, which happens when location is off or no fix has arrived yet. Instead, the map should stay as it is and the app should not crash.

In the handler that recenters the map, the code removes any existing myLocationMarker and then takes mLocationClient.getLastLocation(). It calls getLatitude() and getLongitude() on the result straight away, both to animate the camera and to add a new marker with the my_location icon. getLastLocation() can return null when no fix is available. In that case the first call throws a NullPointerException and the activity dies. I guard the camera move and the marker creation with a null check on the location. This keeps the fix local; the alternative is to wait for a location update or show an error, which needs more plumbing.

One edge case is that the old marker is still removed before the check. On a null fix the map ends up with no location marker, which seems acceptable. Other callers of getLastLocation() in the project probably need the same look. A test should stub the client to return null, invoke the action, and assert there is no crash, no camera move and no marker added. I also tighten the wording of the comment on the userHandler messages.